The database migration from version 25 to 26 is written against helper types with unclear names (a base class `b_2`, an override `a`, a `M4.a_2.a` call for SQL). It should be expressed through Room's standard migration API so the schema steps are readable and maintainable like the other migrations.

Today `Migration25To26` extends `b_2(25, 26)` and overrides `a(connection: M4.b_2)`. Its only schema step is a call to `M4.a_2.a` that executes `DROP TABLE ticket_personalization_field`, followed by `callback.a(connection)`. The names give no hint of their role. I'll make it extend Room's `Migration(25, 26)`, override `migrate(connection: SQLiteConnection)`, and run the statement with the `execSQL` extension on the connection. This matches how the sibling migrations (12→13, 16→17, 19→20) are being rewritten. Keeping the same API everywhere is better than wrapping the old helpers in friendlier names.

The SQL must stay exactly as it is. It has no `IF EXISTS`, so the step still requires the table to exist at version 25, and I won't loosen that. `Callback25To26().a` still receives the connection. Its parameter type probably has to accept `SQLiteConnection` now, so that callback needs a look. A migration test from 25 to 26 should check that `ticket_personalization_field` is gone afterwards and that the callback still runs.